The "remove members" confirmation dialog in the group member deletion screen needs to use its own cancel and confirm buttons in the shared common dialog layout. After a successful removal, the screen should report RESULT_OK and close through the base activity's common exit path, not by finishing itself directly.

Right now the dialog looks up tv_cancle and tv_ok inside base_common_dialog. The shared layout is being reworked so each group screen addresses its own pair of buttons: the announcement screen uses tvCancelDialog/tvConfirmDialog. A button stays hidden until its screen gives it a click listener, so only the pair in use appears. This screen gets tv_cancels and tv_confirm. The layout probably needs to declare those ids as that hidden button type, and I still need to check that. The message view is still looked up as tv_content here, while the announcement screen moved to tvMessageDialog, so I also need to confirm tv_content remains in the layout. If any id is missing, findViewById returns null and the click setup fails.

The confirm flow keeps its order. The dialog dismisses first, then batchRemoveFromGroup runs. Only its success callback sets RESULT_OK and closes the screen, now through back() in UenBaseActivity, which calls finish(). A test should check four things: cancel only dismisses, confirm calls the view model with the selected member ids, success yields RESULT_OK and closes the activity, and only this screen's button pair is visible.